The product-attribute dialog and the combination dialog each talk to the cart view through a different CartView, from different packages and with different method names for the same actions. The screens that implement it have to match two interfaces, and the build breaks as soon as one of them moves. Both dialogs should use the one shared CartView, with a single set of callbacks for add-to-cart, buy-now, quantity and selection.

Right now ProductAttrDialog imports CartView from the callback package. It calls addToCart or buyNow depending on isAddToCart, onBuyNumChanged from collectSelection, and onSpecSelected with the collected attribute text when it is dismissed without a confirm. CombinationDialog does the same things but calls them buyNow, addToCart, setBuyNum and confirmSelection. ShopFragment pulls its CartView and related listeners from the contract package. The shared interface lives in the mvp package and uses onUpdate, onResult, onStatus and onError. I'm pointing ProductAttrDialog at that interface so every caller agrees on one contract.

The mapping has to keep each branch's meaning, not just rename calls one by one. Add-to-cart goes to onUpdate and buy-now goes to onResult, the same as in CombinationDialog. onStatus takes buyNum. onError takes the selection string on dismiss, even though the name suggests a failure. The canNotifyOnDismiss handling and the try/catch around the add-to-cart call stay as they are. Every implementer of CartView, probably ShopFragment and any other product screens, still needs a look to make sure it implements the mvp names. A test should pin down four things: confirming in add-to-cart mode calls onUpdate with ids, names and buyNum; buy-now calls onResult; collectSelection reports buyNum through onStatus; dismissing without confirming calls onError with the collected text.